After signing in, the dashboard now opens with a notice dialog that the user has to close. The KYC tests, and other feature tests, still call the login helper and then act on the dashboard straight away. They should first wait for that notice and close it the way a user would, so that they exercise the real flow and do not break on the overlay.

At the moment KycTest calls ui.login() and then goes directly to openKycItem() to tap the drawer's Aadhaar verification item. When the dashboard loads it probably shows a dialog with a close button (R.id.ivClose). That dialog can sit over the drawer or compete with the toast check in completedKycSaysSo, and it also means the test does not follow what a user actually does. I am adding a private signIn helper to the test class. It calls ui.login(mobile, password), waits until ui.dialog contains an ivClose view, and then clicks ivClose. The defaults are "9876543210" and "Asha@1234", and it returns the Ui so calls can still be chained.

I could change Ui.login itself, but other tests may need to check the notice directly, so I am keeping the helper in each class. The same helper goes into GstTest, UdyogTest, SponsorTest and PanCardTest. It uses check() and not an assertion, so if the notice never appears the test fails right there and does not go on to a confusing failure further along. This needs the imports for View and R. Both KYC tests should keep passing: the completed-KYC toast test, and the Aadhaar OTP flow that runs after the status fields are reset.